When a child is restored from JSON, the height/weight and head/breast girth history entries are keyed by their date, but the date field names are typed out by hand where the child is parsed. If those names ever drift from what the measurement classes themselves read and write, entries get dropped without any error. The date keys should stay consistent with the measurement classes.

Right now Child walks the dynamics array and reads each entry's key with optLong("date"). It walks the girth array with optLong("girthDate"). Each item is then parsed by HeightWeightDynamicsInfo.getInstanceFromJson or HeadBreastGirthDynamicsInfo.getInstanceFromJson. So the field name lives in two places. If someone renames it in the info class, optLong quietly returns 0, the key > 0 check fails, and every measurement is skipped. Both classes already expose JSON_IDENTIFIER_HEIGHT_DATE and JSON_IDENTIFIER_GIRTH_DATE. Reading the key through those constants is the smallest fix and keeps the map-building code as it is. Moving key extraction into the info objects would be a larger reshuffle than this needs.

Before switching, I need to confirm the constants really hold "date" and "girthDate". Otherwise JSON already saved on devices stops loading. Nothing else should change. Entries with a missing or non-positive date, or that fail to parse, are still skipped, and a repeated date still keeps the last entry. A test should serialize a child with both histories, parse it back, and check both maps are keyed by the original dates. It should also check that entries without a date are dropped.